Several Robolectric UI tests reach the transaction history screen the same way, and each one repeats the same block of steps. That covers OutletSearchTest, TransactionFilterTest and SyncWaitingPaymentTest. Each test triggers the settings action, waits for the settings landing page, finds the "Transaction history" row, taps it, and waits for the history page. The copies have already started to drift: one of them skips the settle after the tap. I want a single shared way for a signed-in test to land on the transaction history page, so that the tests stay consistent and only one place needs updating when the route changes.

In OutletSearchTest, after sign-in, the test calls ActionNavigator.navigateByAction with SubscriptionType.PREPAID, ActionType.SETTING and a GeneralRouterImpl. It waits for a SettingLandingPage with a view, then looks through the decor view for a shown SettingRow titled "Transaction history". It taps that row, settles, and waits for a TransactionHistoryPage. The same sequence is copied into TransactionFilterTest and SyncWaitingPaymentTest. The SyncWaitingPaymentTest copy has no settle() after the tap. That difference is probably accidental, and it is the kind of drift that makes these tests flaky in different ways.

The natural home for this is the Steps class. It already holds the activity and has tap, settle and texts, and every test already has a Steps instance. A private helper in each test class would still leave three copies. A top-level utility would need the activity and Steps passed in anyway. So I'll add openTransactionHistory() to Steps. It will build its own shown lambda from the activity, carry the same assertions and messages, always settle after the tap, and return the page cast to TransactionHistoryPage. Returning the page lets future callers skip the extra lookup. The current callers keep their own shown lambda, because they use it afterwards to find TransactionHistoryCard views or texts.

Several imports then move into Steps: ActionNavigator, GeneralRouterImpl, SettingRow, SettingLandingPage, TransactionHistoryPage, ActionType, SubscriptionType and assertTrue. The now-unused imports come out of each test. TransactionFilterTest still imports TransactionHistoryPage, so I need to check whether it still uses it elsewhere. The tests' own assertions after navigation stay as they are. Running the three tests should confirm that the shared path behaves the same, including the SyncWaitingPaymentTest case, which now gains a settle.